The chat-mode command handler (emote-only, subscribers, unique chat) does not build against the project's current functional interfaces. It still relies on the older one-argument function type and calls `invoke()`. It also uses `Unit` without importing it. The interfaces now in use are `Transformer`, called with `transform`, and `ValueSupplier2`, called with `get`. The handler should compile and keep its behaviour: it sends the right slash command for each kind and then always runs the follow-up. That way tests and callers can construct it with a plain `Transformer` sink and call `get()`.

Right now `ChatModeCommand` keeps its chat sink as a `UnaryFunction` and overrides `invoke()`. It calls `chat.invoke(...)` and `next.invoke()`, and it returns `Unit.INSTANCE`, but nothing imports `Unit`. The neighbouring handlers, `SetInputTextAction` and the click-action class, are moving to `ValueSupplier2.get()` and importing `kotlin.Unit`. A new test builds `ChatModeCommand(sink, true, dismiss, 0)` with a `Transformer` sink and calls `.get()`. So this class has to follow the same contract, or it won't compile next to them.

I'll change the field and constructor parameter type to `Transformer`, rename the override to `get()`, and route calls through `transform` and `get`. I'll also add the `kotlin.Unit` import. I'm not keeping an adapter from `UnaryFunction`. The callers and tests are moving to `Transformer` together, so a bridge would only keep a dead type alive. The switch logic stays as it is. Kind 0 picks between `/emoteonlyoff` and `/emoteonly` on `enabled`, and kind 1 between `/subscribersoff` and `/subscribers`. Every other byte gets the unique-chat pair. In each branch the next supplier runs after the message is sent.

Any other code that constructs `ChatModeCommand` with a `UnaryFunction` probably needs updating too, and I still need to look for those call sites. The test should pin the order of effects: kind 0 with `enabled` true sends `/emoteonlyoff` before "dismissed", and kind 1 with `enabled` false sends `/subscribers` before "dismissed". A default-kind case would also be worth covering.